A product's gift campaign is not shown on the product detail page together with a picture of its gift. Members should see it there, as they already can in the campaigns sheet. The UI test for the campaigns sheet should confirm that this image is present.

Today `campaignsSheetListsTheProductsCampaigns` opens the shoe as a member. It taps "Kampanyalar (2)", waits for "campaign-info-screen-container", and checks for "Sepette %10 indirim". Nothing checks that the gift campaign's picture shows in the product info block itself. The new rendering probably lives in the product info component, so the test has to find the image by a stable tag. I'll refer to a per-index tag helper in `TestTags.ProductInfo`, keyed by the section prefix "product-detail-product-info" and the campaign's position, rather than hardcoding a string in the test. That keeps the component and the test from drifting apart.

The gift campaign is probably the second entry, index 1, after the percentage discount. I need to confirm that indexing matches how the component numbers its campaigns. The image check comes before the sheet opens, because it is about the page, not the sheet. The basket test covers the same campaign showing in the price summary as free.